The view holders log through `Logger2` by its full name at every call site. We want these call sites to use the plain `Logger` name while still going through the same logging backend. Logging output must not change. This makes the code read consistently, and it means a later switch of the logger implementation touches only the imports.

Right now each view holder, such as PaymentSelectViewHolder, imports `com.caldano.gritty.util.logging.Logger2` and calls `Logger2.logCreate()`, `Logger2.logDebug()` and `Logger2.logInfo { ... }` directly. That ties every call site to the versioned name. I could add a real `Logger` typealias or wrapper object in the logging package. But that is a new public symbol, and it could collide with whatever `Logger` already exists in the project, which still needs a look. So I'll use Kotlin's import alias, `import ...Logger2 as Logger`. It is scoped to each file, adds no type, and leaves behaviour identical because it is a pure rename at compile time.

Every reference in the file has to move to the alias together. After aliasing, the bare name `Logger2` no longer resolves unless it is imported separately, so a missed call site would fail to compile. The same edit goes into the sibling view holders: PlaceViewHolder, ReservationDetailsViewHolder, StrictlyNecessaryViewHolder and others. The log messages and the click handlers stay exactly as they are. No new test is needed, since a successful compile covers it.